Two problems on the catch-up screen. If I start a catch-up download and then pick another date before the result comes back, the result lands on whichever row now sits at that position in the new date's schedule. The row I actually started stays stuck in its downloading state, and an unrelated row changes. Separately, when a schedule request fails, the pull-to-refresh spinner never stops. A download's result should always reach the row it was started from, and a failed schedule load should end the refresh indicator. Both behaviours should be pinned by tests.

Right now the download test sends a link to the shared test server that has no matching file. It waits for the "Download failed" toast and then checks that row 1 of the current schedule is back at NOT_DOWNLOAD. The result always arrives while the same list is still on screen, so the test can't tell "reported to the row that started it" apart from "reported to whatever sits at that position now". The activity passes `pos` to `downloadCatchupVideo`, and the observer reads that position from the current schedule list. If the user changes date in between, the wrong row gets the status.

To expose that, the test needs a failure it can hold back while it switches dates. I don't want to depend on the shared server answering slowly, because I have no control over its timing. Instead I'll start a small `HttpServer` bound to 127.0.0.1 on port 0. Its single handler blocks on a `CountDownLatch` and then answers 404 with no body. The test keeps a reference to yesterday's row at position 1 and starts the download against that server. It drives the Dexter permission activity and asserts that the row is DOWNLOADING. It then clicks date 0 and waits until row 1 of the adapter's list is a different object. Only then does it count down the latch. After the toast appears, yesterday's row must be NOT_DOWNLOAD, and the new row at position 1 must still have a null status because nothing touched it. The server is stopped with `stop(0)` in a finally, so a failing assertion doesn't leave it bound. The handler restores the interrupt flag if its wait is interrupted. The new imports are `HttpServer`, `InetSocketAddress` and `CountDownLatch`. I still need to confirm that `assertNull`, `assertFalse` and `ShadowDialog` are already imported in this test.

For the activity, one option is to look up the broadcast by program or link when the result comes back. That is fragile, because two rows could match. A cleaner fix is for the activity to keep an append-only list of the rows whose downloads it started. It passes that row's index in this list to the view model, and the observer sets the status on that exact object. The observer then redraws whatever schedule is showing. The row keeps its status even when its date is no longer displayed.

For the spinner, `onBroadcastScheduleReponse` only calls `setRefreshing(false)` after the null check, so a failed request returns early and the spinner keeps going. I'll move that call to the top, before the null check, and update the doc comment to say that a failure stops the indicator but leaves the rows alone.

The second test launches the activity for channel "999" with catch-up on. It waits for the first failure dialog, clicks date 1, waits for a second dialog, and then asserts that `refreshLayout.isRefreshing()` is false. I use the dialog count as the signal because the presenter's failure path shows a dialog on each failed request. That path also has to stop casting the view to `MainActivity`, since here the view is a `CatchupActivity`. It should not throw on an empty error body either, and the listing path should report null as well. The tests rely on those presenter changes but don't exercise them directly beyond the dialog appearing.